When a user opens a health tip while on mobile data, the tip screen should load the tip and show the one-time prompt that offers to switch to Wi-Fi. Today the network check runs on the download task's background thread. From there it tries to build the "网络设置" dialog, or the network-error toast, directly. Android only allows dialogs and toasts on a looper thread, so the prompt does not appear reliably and the tip can fail to load. The tip should load, and the prompt or toast should still show.

getNetworkAvailable(Context) looks up the ConnectivityManager. When the active network is mobile and KApplication's isNotifyMobileNet() is still set, it clears the flag and calls showNetConfigTip(context) right away. When flag ends up false, including when the lookup throws, it calls Toast.makeText(...).show() in the same place. The download task calls this method from its background thread. On a thread with no looper, building a dialog or a toast throws, and that breaks the load.

One option is to move the check out of the background task. I would rather keep the method's contract as it is. It is static, it returns the boolean synchronously, and callers probably depend on that. So I'll create a Handler on Looper.getMainLooper() at the start of the method and post only the UI work to it: the showNetConfigTip call and the toast. The return value is still computed on the calling thread. setNotifyMobileNet(false) stays where it is, before the post. That keeps the prompt to one time even if several checks run before the posted runnable executes. The context parameter becomes final so the anonymous Runnables can capture it.

The test should pin down the mobile-data case end to end. It should set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network and launch HealthTipsDetailActivity with a push_id extra. It should then wait until the title shows the fetched tip and assert that the latest alert dialog's title is "网络设置". That proves two things: the load finishes on mobile data, and the prompt shows on the main thread. The test also needs ShadowAlertDialog, ShadowNetworkInfo and RuntimeEnvironment imports.